Several comments in the super topic "mine" fragment refer to members by short names that appear nowhere in the code: v(), y(), L(), a_4 and a divider field c. The code they sit next to uses headerLayout, hasHeaderLayout(), setList(), mStatusAdapter.data and divider.originY. A reader cannot match the comment to the code, so the comments mislead rather than explain. Please reword them to use the names the code actually uses. Keep their meaning and don't touch behaviour. The same cleanup is going on across other adapters and fragments.

In this fragment the comments and the code have drifted apart. The header block says nothing runs "when v() gives null", but the code reads mStatusAdapter.headerLayout?.let. The refresh path describes the single-item replace in terms of a_4 and L(), while the code checks orEmptyList.size == 1 and mStatusAdapter.data.isNotEmpty(). The position note for notifyItemChanged mentions y() where the code calls hasHeaderLayout(). The divider provider talks about a divider's c, but it compares divider.originY against grid.linesCount - 1. Each comment already describes the logic correctly. It only names things that don't exist.

I'm keeping the edit to comments only. I could have restructured the comments or added new explanation, but the goal is a rename that lets a reader find the identifier. Each comment keeps its meaning, including its facts: payload 26, only index 0 is replaced, an empty result or an empty data list goes to setList(), and the linesCount of 5 / originY == 4 example. I'm not changing any statement, condition or payload, so behaviour stays identical.

The same stale names appear in other files that use hasHeaderLayout(), headerLayout, setList and originY, and those get the same wording pass. I should probably grep the project for any remaining "y()", "v()" or "L()" mentions in comments. A test has nothing to pin down beyond the build still compiling, because no executable line changes.